Lazy serializer holders in the network model classes, such as UnknownTypeNetworkModel, are built through ViewModelUtils.createLazy, a view-model helper. Model code should not depend on view-model utilities for something as basic as lazy initialization. These holders should use the standard Kotlin lazy facility directly.

Right now UnknownTypeNetworkModel builds serializerLazy by calling ViewModelUtils.createLazy with kotlin.LazyThreadSafetyMode.PUBLICATION and a DefaultValueFactory(20). Its serializer() method then casts the field to kotlin.Lazy and calls getValue(). The class already treats the result as a kotlin.Lazy, so the helper adds nothing except an import of the viewmodel package into a network model. I'll call LazyKt.lazy with the same mode and factory. I'll keep PUBLICATION so concurrent first access behaves the same: the factory may run more than once, but callers see one published value. Object, the field's type, stays as it is.

The same pattern appears in UnknownElement, UnknownContentTypeNetworkModel, UnknownSectionNetworkModel, ItemSummaryNetworkModel and UnknownLinkType. Those last two also use their own lazy and mode types (LazyThreadMode and LazyValue; LazyMode, LazyHolder and ValueProvider). They move to kotlin.LazyThreadSafetyMode, kotlin.Lazy and DefaultValueFactory, and ItemSummaryCompanion's cast changes to match. The DefaultValueFactory index for UnknownLinkType's factory stays at 19 and should be checked. A test should confirm that serializer() returns a non-null value and returns the same instance on repeated calls.